The forgot-password screen keeps listening for incoming SMS messages after it closes, and its verification-code countdown keeps running too. Both outlive the screen, so they leak it and can touch a text field that is gone. When the screen is destroyed, SMS watching and the countdown should stop.

Right now `smsContent()` builds an `SmsContent` observer as a local variable and registers it on `content://sms/` with `registerContentObserver`. Nothing keeps a reference to it, so it can never be unregistered. It holds the activity and `et_code`, so the content resolver keeps the destroyed activity alive and keeps delivering SMS changes to it. The `countDownTimer` field has the same problem: nothing cancels it when the activity goes away.

I'll keep the observer in a field and override `onDestroy`. There I cancel the timer if it is non-null, unregister the observer if it is non-null, clear the field, and then call `super.onDestroy()`. The null checks cover the case where the screen closes before the timer or the observer was ever created. I'm pairing cleanup with `onDestroy` rather than `onStop` because registration happens once, during creation. A test should open and then destroy the activity, and confirm that no observer stays registered and the timer no longer ticks.